When the student attendance percentage report is fetched from the server, some outcomes never notify the caller. These are a null response body, a network failure, and a successful reply with an empty status message list. The caller's progress dialog then stays on screen forever. Every outcome should notify the caller. On failure or a missing body, the stale local report data should be cleared so nothing outdated is shown.

In onResponse, dataCallback8 is called on the non-"200" branch, right after studAttenPercReportTable is cleared. On the "200" branch the callback is probably deferred until all the DailyDataAsync inserts finish, which is why each message has its own DailyDataAsync. That leaves three holes. A null data2 falls through silently. onFailure only logs. And an empty getStatusMessage() list starts no DailyDataAsync, so the completion count never matches and nothing fires. In all three cases the caller waits on a dialog that never closes.

I want the fixes to follow the existing non-200 branch rather than add a separate error path. For a null body and for onFailure, I clear studAttenPercReportTable and call dataCallback8(status1). status1 is whatever it held before. It may be a default or a leftover value, so the caller still needs a look to confirm it handles that without treating it as "200". For the empty list, I fire the callback as soon as decVal is zero. The loop then does nothing, so there is no double call. I leave the table alone there, as the existing "200" handling does. Tests should cover four cases: a null body, a thrown failure, a "200" reply with no messages, and a normal reply. In each, dataCallback8 should be invoked exactly once. The table should be emptied in the failure and null-body cases.